In the profile screen, the constant for the XML "name" tag is called KEY_ID, so it reads like a user id when it actually holds the first name. A comment has to explain the mismatch. Readers misread it easily, especially next to other screens where KEY_ID really means "id". The profile code should name the first-name key for what it is.

Right now the profile parsing defines KEY_ID as "name" and carries a comment saying it is the first name, not an id. Each parsed element goes into the map under that key. The name TextView then joins that value and KEY_LNAME with a space. The behaviour is fine. The problem is only the name: other classes, such as NewsFragment, use KEY_ID for a real "id" tag, so the same identifier means different things in different places. I'm renaming it to KEY_NAME. Once the identifier says what it is, the explanatory comment isn't needed, so it goes. Other cleanups of this kind belong with it, like the forgotpassword getter typo and the leftover song/imageId names in other classes.

The string value stays "name", so the XML lookup and the map key are unchanged and the display is unaffected. That includes the existing quirk where a missing part shows as "null". I still need to check that nothing else in the file, or an inner class, refers to KEY_ID, or the rename will break the build. A test should confirm that a parsed profile still shows the first and last name separated by a space.